The session-expiry check in the login/auth flow still uses the login-information accessors `isSessionExpired`/`setSessionExpired`. The rest of the app is moving to a renamed settings API, so this class needs updating to the current login-information accessors to keep compiling and keep the expired-session prompt working.

`LoginAuthViewController.checkAuth` reads the session-expired flag from `Settings.getInstance().getLoginInformation()`. If the flag is set and there is a current activity, it shows the session-expired message through `doProceed`. Separately, the controller sets that flag to true as its default before it builds the `LogoutResetDataController`. Both places call `isSessionExpired`/`setSessionExpired`. The settings objects are being renamed across the project; other callers are moving to names like `getUserId`, `getKeyCreationDate`, `getUISettings` and `applySettings`. The login information now exposes the flag as `isExpired`/`setExpired`, so I switch both calls in this class.

This is a pure rename. Conditions, ordering and the `authCheckShown` handling stay as they are. I should probably still search for any other remaining `isSessionExpired` or `setSessionExpired` callers in other files. A test should check that with the expired flag set and an activity present, `checkAuth` returns true. It should also check that running the auth check sets the flag to true.